The deferred expand/collapse helper is tied to the wrong types. It takes the Material library's transformation ExpandableBehavior and our local ExpandableView, and it reads the FAB's expanded state through an unclear internal field chain. It should work with the project's own expand behavior and the Material ExpandableWidget contract, and it should read the expanded state through the public API. That keeps it compiling and correct as the surrounding code moves over.

Today PreDrawExpander holds a behavior of the Material transformation ExpandableBehavior type and an expandingView typed as our ExpandableView. In onPreDraw it removes itself as a listener. If behavior.a still equals expectedState, it calls behavior.w with the view, the anchor, an expanded flag, and false. It then returns false so the stale frame is not drawn. The expanded flag comes from ((FloatingActionButton) expandingView).q.a. That name is unclear and depends on the FAB's internals, not on any contract.

I plan to swap the imports. The behavior becomes expand.ExpandableBehavior, and the view becomes Material's ExpandableWidget. The flag will come from isExpanded() on the FAB. FloatingActionButton implements ExpandableWidget, so the cast still holds. Casting to ExpandableWidget directly would be cleaner, but I keep the FAB cast to match the existing expectation that expandingView is a FAB. The guard on behavior.a, the call shape of w, and returning false stay as they are.

The local expand.ExpandableBehavior still needs a look. It must expose the field a and a w(View, View, boolean, boolean) method compatible with this call. Callers that construct PreDrawExpander need updating to pass the new types. A test should schedule an expander, change behavior.a before the pre-draw, and check that w is skipped. With the state unchanged, it should check that w receives the FAB's isExpanded() value.